On the channels search screen, typing a single character drops focus from the search field, so the user has to tap the field again after every letter. Clearing the field also fires a search with empty text. The field should keep focus while the user types, and empty text should not start a search.

Today onQueryTextChange calls searchViewFinal.clearFocus() every time it starts a new search. Because each keystroke is a text change, focus leaves the field after the first letter. That is the cause. onQueryTextSubmit does nothing beyond returning false. The only guard is the null check, so an empty string still goes through. It becomes the new searchQuery, and the result list is reset to pending. I am moving the clearFocus call into onQueryTextSubmit, because leaving the field only makes sense once the user confirms. I am also making the guard return early on an empty query. I am not dropping clearFocus altogether, since the keyboard should still close on submit.

The test opens the search field through the toolbar's search menu item and checks that it has focus and that searchLayout is visible. It then sets the query to "T" and checks that focus stays. It waits for resultsLayout to become visible. Last, it sets the query back to empty and asserts that resultsLayout is still visible, which means the empty text did not replace the results.